The account and security screen no longer builds against the current shared compose UI library. Its base activity, title bar, setting rows and divider have moved to new signatures, and sibling screens such as settings, about and signature editing are being moved over at the same time. The screen also has no router path registered, so it cannot be opened by path the way other user screens are. It needs to compile again with its layout and behaviour unchanged: title, phone row with masked number, change-password and deactivate-account rows. It must also be reachable through ARouter.

Today ProfileSecurityActivity provides its UI by overriding a `content` property on AbstractComposeActivity. It builds the screen from TitleLayout(text = …), SettingItem(title = …, content = …) and LineHorizontal(marginStart = 14.dp). The sibling screens are switching to an overridden getContent() function, and they call SettingItem with `text` and `trailingItem`, TitleLayout with `title`, and LineHorizontal with a modifier or padding argument. So this file probably stops compiling against the base class and components it shares with them. The class also has no @Route annotation, even though other parts of the app navigate with ARouter.

The main fix is to follow those signatures. I will override getContent() with the same composable body, so the remembered user info and the remembered masked phone number behave as before. TitleLayout takes `title`. Each SettingItem takes `text`, and the phone row's masked number moves into `trailingItem`. For the divider, LineHorizontal has more than one form in the sibling files. SettingActivity uses horizontalPadding, which would inset both sides. AboutActivity uses a Modifier.padding(start = …) for a start-only inset, and that matches the old marginStart, so I will pass Modifier.padding(start = 14.dp). The click handlers stay the same: the phone row still branches on whether a phone is on record, and editPwd is still the remembered lambda handed to clickable. For the deactivate row I will pass clickable a lambda that calls unsubscribe(), not unsubscribe itself. This still triggers the same action, but it is a new lambda on each recomposition, unlike editPwd.

For routing I will add @Route(path = "/user/security"). SettingActivity reaches this screen through RouterPath.Home.ACCOUNT_SECURITY. I still need to check whether that constant resolves to the same string. If it doesn't, the settings entry will not land here. The ARouter group is taken from the first path segment, so the "user" group has to be registered by the module's annotation processing.

Verification is mostly that it compiles, plus a quick manual pass. The title and the three rows should look the same. The divider should be inset only at the start. The phone row should show the masked number at its trailing end. Tapping each row should open the same destinations as before. Navigating by "/user/security" should open this activity. Other users of the changed components and of `content` still need a look in files I haven't touched.